On the FAQ screen, the auto-start button opens the wrong settings screen. When several entries in AutoStartIntents.intents resolve on a device, the last one wins, even though the list is ordered by preference. The first entry that resolves should be the one opened.

The auto-advancing slide dialogs are also off. The first tick does not move the pager. The three-slide dialog never reaches its third slide. The shared index can get out of step with the page the user is on. Each dialog should advance one slide per tick and cycle through all of its slides.

The auto-start loop walks AutoStartIntents.intents and, for each intent that resolves, sets a click listener on okayBTN that opens that intent. Nothing stops the loop, so each later match overwrites the earlier listener. The existing comment says this outright: the last intent decides. For intents that do not resolve, the else branch installs the manufacturer fallbacks, such as the Huawei path on O and above. Those fallbacks can also overwrite a listener set for an earlier resolvable intent. The list is meant to be tried in order, so the first resolvable intent should win.

The smallest fix is to break out of the loop right after installing the listener for a resolvable intent. The behaviour I want to keep stays the same. Fallbacks set by non-resolvable intents earlier in the list are simply replaced by the resolvable one. If nothing resolves, the fallback path still decides. An empty list still leaves the button with no listener. I could build the intent choice first and attach one listener afterwards, but breaking keeps the existing structure and fallback code untouched. The comment above the loop has to be rewritten to describe first-match behaviour.

In the slide dialogs, the runnable uses a one-element array, color, as the index. It checks whether the index equals a limit, resets it to 0, then calls setCurrentItem(color[0]++). So the pager is sent to the current value, and only then is the value bumped. The first tick sends the pager to 0, where it already is. The first dialog has three slides, but its limit is 2, so it only cycles through indices 0 and 1 and never shows the third slide. The comment there claims the same wrong bound. The two-slide and four-slide dialogs have correct limits but share the same post-increment lag.

I'll change each runnable to pre-increment: bump the index, wrap to 0 when it reaches the slide count, then set the pager to that value. For the first dialog the count is 3, so it steps 1, 2, 0. The two-slide dialog steps 1, 0 and the four-slide dialog steps 1, 2, 3, 0. With this, color holds the index of the slide shown rather than the next one. The page listener also writes to this array. It probably stores the selected position, which matches "slide shown" semantics, so a manual swipe followed by a tick moves on from the page the user is looking at. I still need to check what each listener actually writes. The comments on the array declarations need updating in all three dialogs.

Edge cases: the wrap check runs after the increment, so the index never goes past the last valid slide. An index that is somehow already at the last slide wraps cleanly on the next tick. The loop's break leaves the Huawei and other manufacturer branches as they are for lists with no match.

A test should pin down the auto-start case. It should make only the first intent in AutoStartIntents.intents resolvable, ideally with a later one resolvable too. Clicking okayBTN should then start an activity whose component matches the first intent. A slide test, if practical, should drive the runnable and check that the pager moves to index 1 on the first tick, visits every slide, and wraps to 0 after the last.